Callers of LinkPageTemplate have no way to tell whether a template is still the built-in one loaded by loadDefaultTemplates or has since been changed. I want that exposed so code can skip saving, or treat specially, templates nobody has customised.

Today loadDefaultTemplates fills in the category header and the other templates through the setters. Afterwards the object looks like any edited template, so nothing records where its content came from. The class extends SettingsStore2 and uses a modified field, which is probably set whenever a setter changes a value. I plan to add a private flag that loadDefaultTemplates sets before it calls the setters, plus a public isDefault that returns the flag and not modified. I still need to check how modified behaves: if the setters raise it during loadDefaultTemplates and nothing resets it afterwards, isDefault would be false straight after loading. So I have to confirm where modified is cleared, or clear it at the end of the loader.

The check depends on the flag together with modified, not on comparing every template string against the built-in text. That comparison would be more code and would break whenever the defaults are reworded. Its one edge is that a template edited and then set back to the built-in text is no longer counted as default. Callers that decide whether to persist or show a template probably need updating, but I have not checked them yet.

Tests should pin down the states. A fresh object that never ran loadDefaultTemplates is not default. An object just after loadDefaultTemplates is default. That same object stops being default after any setter changes it.